When a details image is looked up in Glide's on-disk cache, a DiskLruCache is opened for that lookup and never closed. Repeated lookups leak file handles and the cache's journal writer. The cache should be released after every lookup, whether or not the image is found.

Right now the method opens a DiskLruCache on the "image_manager_disk_cache" directory inside the cache dir, with app version 1, one value per entry and a 250 MB limit. It calls get(safeKey) and returns value.getFile(0) when there is a hit. The cache object is never closed on any path: not on a hit, not on a miss, and not when get throws IOException. Each call therefore leaves an open journal and its file handles behind. Since this runs every time the screen looks up a cached image, the leaks probably pile up.

I'll wrap the get and the return in a try/finally that calls diskCache.close(). The returned File is only a path, so it stays valid after the cache is closed. I'm keeping the outer IOException catch, which also covers an exception thrown by close(). I'm not using try-with-resources because I'm not sure DiskLruCache implements Closeable in the version this project uses; that still needs a look. A test should check that close is reached on a hit, on a miss, and when get throws.